CharityActivity still reaches its dependency graph through appComponent.componentHolder() and tears its view down with viewHolder.destroy(). Neighbouring screens are moving to the shared injector and the detach-from-root view holder lifecycle. Charity should follow the same conventions, so the screens stay consistent and the old access path can eventually go.

Right now onCreate injects through (application as App).appComponent.componentHolder().charityActivityComponent(). When the activity is finishing, onDestroy calls viewHolder.destroy(), clears the interactor, nulls charityComponent, and releases the scope through componentHolder().releaseCharityActivityComponent(). Some other activities now get their components from App.injector with get-prefixed accessors, and other coordinators tear down their view holders with detachFromRoot(). I am switching both charity calls to the injector: getCharityActivityComponent() to obtain the component and injector.releaseCharityActivityComponent() to release it. I am also replacing destroy() with detachFromRoot(), so charity matches that pattern instead of keeping its own teardown.

I keep the isFinishing guard and the null-out, so a repeat onDestroy still skips teardown through the safe calls. I also keep the order: inject() after setContentView() and before the CharityModule is built. I still need to confirm the injector exposes both charity methods and that the view holder has detachFromRoot(). A test should check that finishing detaches the view, clears the interactor and releases the scope exactly once, and that a configuration change does none of these.